The news pager adapters use opaque parameter names like i, o, arg0 and arg1 in overridden callbacks. That makes the code harder to read and review. Rename them to descriptive names so the intent is clear at a glance, without changing any behavior.

In NewsViewPagerAdapter, getItem takes an int named i, which it uses to pick the ad from mData for a new NewsHeaderFragment. onFragmentInteraction takes an Object named o, which it casts to AdsEntity before handing it to mNewsTabFragment.jumpToWebAdsDetail. Neither name says what the value is. I will rename them to position and data, and update each use in the body. The existing comments already describe the behavior and stay as they are.

The sibling NewsAdsViewPagerAdapter has the same issue in isViewFromObject, with arg0 and arg1. I will rename those to view and object so both adapters read the same way. This is purely a rename. Java overrides match on parameter types, not names, so no callers or signatures need to change. The cast, the comparison and the listener wiring are untouched. No new test is needed beyond confirming that the project compiles and that paging and ad clicks still behave as before.